In JsonUtil, several helpers put the Gson result into a local variable and then return it straight away. The extra variables add noise and draw IDE "redundant local variable" warnings. The goal is for each helper to return the Gson result directly, with no change to how anything behaves.

Today toJson, fromJsonToSearchHistoryList, fromJsonToLatLngLists and fromJsonToStringMap each build a Gson call, store the result in a local (json, list or map) and return that local on the next line. The variables carry no meaning the method name doesn't already give. Returning the expression directly keeps the same Gson instance creation, the same TypeToken anonymous subclasses and the same getType() calls. So the runtime element types, SearchHistoryBean and the nested LatLng lists, are preserved exactly. A null json string still gives null, because Gson's own return value passes through untouched.

I am deliberately not touching the odd parts. The unused type parameter T on the list methods stays. So does the mismatch in fromJsonToStringMap, which declares Map<String, T> but deserializes with TypeToken<Map<String, String>>. Fixing those would change signatures or behaviour and go beyond this cleanup, though they probably deserve a separate look. Callers need no changes. Existing tests, if any, should still pass. The useful checks are a round-trip through toJson and each fromJson helper and a null-input case.